The deck shuffle is biased. Some cards can never end up as the bottom card of the deck, the one that sets the trump suit. In particular, the highest card never ends up there. Every one of the 36 cards should be able to land in any position, so that trump selection and the deal are fair.

Both shuffle loops compute the swap index as `4 + nextNonNegative() & 31`. Addition binds tighter than `&`, so this is `(4 + r) & 31`, which lands in 0..31, and the comment above the first loop even records that. The first loop runs i over 4..35 and the second over 0..3, so the intent is plainly a swap partner in 4..35.

As written, positions 32..35 are never chosen as j. When the first loop reaches i=35, the card there is swapped down into 0..31, and nothing moves anything back to 35. Assuming the deck starts in order, card 35 can therefore never be the last card, and `trumpSuit` comes from `deck[35] / 9`. Parenthesising the mask, `4 + (nextNonNegative() & 31)`, gives the full range 4..35. Since the mask yields exactly 32 values for 32 slots, it adds no modulo bias. A self-swap when j equals i is harmless. The misleading comment should be rewritten to describe the range the index now covers. A test should deal many times and check three things: the deck stays a permutation of 0..35, each side gets six cards, and `deck[35] == 35` happens at least once.